The "Scan QR code" screen opens and shows its title, but it never asks for the camera, never shows a preview and never reads anything. A user who wants to join a meeting by scanning a code gets nowhere. The screen should ask for camera permission when it is missing, preview the camera once permission is given, and as soon as a QR code appears in the preview, close and hand the code's text back to the screen that opened it as a successful result.

ScanQRCodeFragment extends the base preview fragment c. Today it only shows the title from its arguments and has a result key, ARG_RESULT_URL, plus a request code, REQUEST_CAMERA_FOR_SCAN_QR, that nothing uses for scanning. The base class is gaining the camera plumbing alongside this work. It opens the camera in onResume when CAMERA is granted, attaches the preview to the surface, releases the camera in onPause, and passes every frame to an empty onPreviewFrame. What this screen still lacks is asking for the permission and decoding frames.

In onCreate I check the permission with ContextCompat and, if it is missing, call requestPermissions for CAMERA using REQUEST_CAMERA_FOR_SCAN_QR. I don't open the camera after the grant from here. The base onResume already opens it once permission exists, so a fresh open after the grant is enough. For decoding, I override onPreviewFrame and wrap the NV21 bytes in a PlanarYUVLuminanceSource over the full preview size. The Y plane comes first, so it can be read as luminance without conversion. I then run HybridBinarizer and QRCodeReader on it. A ReaderException means no code in this frame, so I swallow it and keep scanning. On the first success I set RESULT_OK with the text under ARG_RESULT_URL and finish the activity. A frame arriving during finishing could decode again, but that only resets the same result.

The test should pin down several things. The permission request names exactly CAMERA. The camera stays null without the permission. After the grant and surfaceCreated, the camera is previewing on that surface. A blank frame does not finish the activity, and a frame carrying an encoded URL finishes it with that URL as the result.